The SVG rendering of a pad rectangle builds the same rect element string twice, once for the outer rectangle and once for the inner one. Any tweak to the markup must be made in both places. Both rectangles should come from one definition of the element, with unchanged output.

Right now the rendering method concatenates a rect element by hand for the outer area, reading padRect.getLeft(), getTop(), getWidth() and getHeight(). When innerRect is not null, it concatenates an almost identical string from innerRect's x, y, width and height. The style string is shared, but the element markup is written twice. I want a small private static helper that takes a Rectangle and the style and returns the element, ending in "\r\n" as before. Both calls then go through it.

To give the outer rectangle the same shape, I pass asOuterRectangle(), which already exists in this class. I still need to confirm that it maps left, top, width and height exactly. If the padRect getters return a different numeric type than Rectangle's int fields, the printed values could change, so that needs a look. A test should render a pad rectangle with and without an inner rectangle, and in both dashed and filled styles, and compare the result against the current SVG string.